Several activities carry small bits of clutter in their Bitmap/Base64 helpers and setup code. Examples are a redundant reassignment in HomeActivity's BitMapToString, temporaries returned right away, stray double semicolons, and a discarded getApplicationContext() call. These should be tidied so the code reads clearly while behaving exactly as before.

In HomeActivity, BitMapToString copies the incoming Bitmap into a local `immage` and then immediately overwrites that local with Bitmap.createScaledBitmap(immage, 500, 500, true). Next it compresses the result as PNG at quality 100 into a ByteArrayOutputStream. It stores the Base64.DEFAULT encoding in `temp` and then returns `temp`. The first assignment and the temporary add nothing. I'll create the scaled bitmap directly from `image` and return the encoded string inline. The 500×500 size, PNG format, quality and Base64 flag all stay the same, so output is byte-for-byte identical.

The same kind of cleanup goes into the sibling activities. In PickupDetails I drop the stray `;;` after the Toast calls, remove the unused getApplicationContext() call, and rename StringToBitMap's parameter to encodedString. In ProfileActivity I remove the same getApplicationContext() call and inline the decoded bitmap return. I'm not making deeper changes, such as recycling the scaled bitmap. A test only needs to confirm that the encoded string for a known bitmap is unchanged.